After signing in, calls that need the member's identity, such as fetching their account, go out with no credentials, so the backend cannot tell who is asking. The signed-in member's session credentials should go with every request automatically, while signed-out calls like login keep working as before.

Today the OkHttpClient provided by NetworkModule is a bare builder with nothing attached, so nothing ties a request to the stored session. The session is kept in LoginDataVault, and its load() probably returns null when no one is signed in. I want one place that covers every call, rather than adding header parameters to each Retrofit method in AccountServiceRetrofit, which would mean threading the secret through every caller. So the client provider takes LoginDataVault as a dependency and adds an interceptor. The interceptor reads the vault on each request, not once at build time, because the client is a singleton and the member signs in after it is built. When there is a session, it sets X-Secret-Id and X-Secret. When there is none, it passes the request through untouched.

Hilt must be able to provide LoginDataVault, which still needs a check. A test against a stub server should cover two cases. First, a wrong-password login, made with no session, fails with 401 and the server's own message. Second, after a successful login is stored in the vault, getAccount succeeds and returns the right member, which shows the headers arrive.